The adapter behind the videos screen in app.audio.list is called FileListAdapter3. The name says nothing about what it shows, so it is hard to find and easy to confuse with the other list adapters. It should have a name that reflects its video-list role, with every use updated so the build still compiles.

FileListAdapter3 is a RecyclerView adapter. Its doc comment describes it as showing file size and path, and VediosActivity uses it for the video list. The numeric suffix gives no hint of that role, especially next to AudioListAdapter and StorageFileAdapter in the same package. I'm renaming the class to VideoListAdapter and leaving its constructor signature, null checks and fields alone. It is a pure rename, so behaviour should not change.

Every reference needs updating. In this listener file that means the import and the adapter parameter type of class m, which still reads adapter.itemListener and ref.e!!. In VediosActivity it means the import, the lateinit field type and the constructor call. The class m name and its t<*> parameter are unclear, but renaming them is outside this change. I should still search the project for any other FileListAdapter3 references, layouts or reflection included. The check here is simply that the project compiles and the video list still binds and handles clicks.